The registration screen misbehaves when the network or the server fails. When a request fails and the reply carries no "msg", the screen shows an empty toast or breaks, when the user should see the usual network-error text. If the user leaves the screen before the SMS-code reply comes back, the late reply can crash the app. Ticking "show password" also fails to reveal the password properly. Registration should stay usable and stable on a flaky connection.

Both result handlers in RegActivity go to the failure branch when "result" is not "000000". There they cast resultMap.get("msg") to String and pass it to showToast. When a call fails outright, the reply map is probably empty, so msgString is null and the user sees no useful text. I fall back to getString(R.string.network_except) whenever "msg" is missing. That matches what the other screens in this batch do, such as LoginActivity and the order and coupon tasks, so one failed request reads the same everywhere. I keep the plain ternary and do not add a helper. The other call sites repeat the same inline pattern, and this keeps them alike.

In the SMS-code success path, countDownTimer.start() assumes the timer still exists. The note I am adding says onDestroy drops it, and the reply can arrive after the activity is gone. So I guard the start with a null check. The toast and the JSON parsing after it stay as they are.

The show-password checkbox sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no input class. The else branch does include TYPE_CLASS_TEXT. I OR in TYPE_CLASS_TEXT so both branches are complete input types.

Tests should cover three things. First, with the stub server stopped, a failed call shows the network_except toast. Second, destroying RegActivity while the SMS request is still in flight lets the request finish without a crash. Third, the SMS button becomes clickable again after a failure.